When I switch away from the wallet tab, the old wallet screen keeps reacting to later balance changes in Firebase. A fragment that is no longer shown should stop tracking the shop's balance. Returning to the wallet tab should still show the current value.

In onCreateView, WalletFragment builds a local DatabaseReference to ShopWallet/shopId and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever detaches it. When the user switches tabs, the fragment's view is torn down, but the listener stays registered. Every later write to the wallet node then runs onDataChange against views that are gone, probably setting text on a dead wallet_balance TextView. Each time the tab is opened again, another listener piles up.

I will keep both the reference and the listener in fields and remove the listener in onDestroyView, which matches its creation in onCreateView. Switching to addListenerForSingleValueEvent would also end the leak, but it would lose live updates while the tab is visible, so I won't. The test should open the wallet tab, keep its balance TextView, switch to home, and write a new balance. The old view must keep showing "1519.24", and reopening the wallet tab must show "20.50".